On the support detail screen, when the session is refused, the busy spinner stays on screen under the "session timed out" dialog, so the user is stuck behind it. If the server answers 200/201 with an unexpected message, the screen refreshes the token and reloads, and it can keep doing this for as long as the message comes back. Any other status code closes nothing and says nothing. Signing out should also clear the back stack properly. The spinner should always close, an unexpected message should be shown after a single retry, and other failures should show the "try again" message.

In `getAppSupportPage`'s `onResponse`, `BaseActivity.hideProgressDialog()` is only called inside the 200/201 branch. A 401 goes straight to `callRefreshToken("Category", key)` with the dialog still up. When that refresh also fails and the time-out dialog appears, the ProgressDialog stays showing under it. A status that is neither 200/201 nor 401 falls through silently and leaves the spinner spinning. I'll hide the dialog first thing in `onResponse`, the same way SettingsFragment is being changed, so every branch starts with it closed.

The 200/201 path treats any message other than "Pages listed successfully." as an expired token. Once a refresh succeeds, `callRefreshToken` calls `getAppSupportPage(key)` again, and if the same message returns, another refresh starts. Nothing bounds that. I'll track whether this load comes from a refresh with a `refreshRetried` field. `callRefreshToken` sets it just before reloading, and a successful listing clears it. If the wrong message arrives while it is set, I'll show that message in a warning snackbar instead of refreshing again. That is one retry, then the user sees what the server said. For any other status code I'll show `R.string.try_again` as a warning, so the user gets some feedback.

In the logout routine, the second `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces `FLAG_ACTIVITY_NEW_TASK` instead of adding to it. Switching that call to `addFlags` keeps both flags as the first call clearly intended.

A test should sign in, replace the access token with a revoked one, and open a support page such as terms and conditions. It should wait for the session time-out dialog and then assert that no ProgressDialog is still showing. The existing profile time-out test gets the same no-spinner assertion to cover the matching SettingsFragment fix. I still need to check how `callRefreshToken`'s own failure paths handle the dialog. Whether `refreshRetried` should also be cleared when a refresh fails probably needs a look too.